The medal count binding exposes its three text views under generic names: titleText, valueText and captionText. Callers such as the country row and the medal summary row refer to the gold, silver and bronze views by name through medalCountsContainer. The fields should be named after the medal each one shows, so those callers resolve and read clearly.

MedalInfoBinding wraps a LinearLayout root and three TextViews passed in by position. The first goes to titleText, the second to valueText and the third to captionText. Callers now reach binding.medalCountsContainer.goldTextView, silverTextView and bronzeTextView, so the generic names don't fit how the views are used. I'll rename the fields to goldTextView, silverTextView and bronzeTextView. The constructor order stays as it is, so the first view is gold, the second silver and the third bronze. I'm only renaming fields, not changing types or the signature, because the positional mapping already matches medal order.

Fields are renamed in the sibling bindings too, such as MedalStatsBinding and MedalsHeaderBinding, and the view holders move to the renamed medal helper. The binding code that inflates or binds this layout still needs a look, to confirm it passes the views in gold, silver, bronze order. Any remaining users of the old field names also need a look. A test should bind a row and check that each count lands in the view for its own medal.